The environment rename test stops at the rename itself. It never checks that the renamed environment appears under its new name in the environments list the publish tree loads. Without that check, a publish tree that still lists the old name, or drops the environment, would go unnoticed.

The environment test in CSMEnvironmentActionTest renames "EnvFirst" to "EnvRenamed" and confirms through environment(...) that the id now belongs to the new name and that the old name resolves to 0. Then it moves on to checkForEmptyPublishEnv. Nothing exercises the loadPublishEnvironments action, which is what the publish tree reads from. I want a check that after the rename, this action returns the environment under its new name.

Between the rename assertions and the empty-check call, I call loadPublishEnvironments on the same servlet path. I read the "environmentsList" request attribute as a List and assert that some CsmPublishEnvironments entry has getEnvironmentName() equal to "EnvRenamed". I use anyMatch instead of an exact size or order, because other environments may exist in the list. The file probably needs imports for List and CsmPublishEnvironments if it lacks them.